The group-button dialog no longer fits the button-row widget it configures: the call that gives the row its labels uses a name the widget now exposes differently. Both setup paths should label their buttons through the widget's current method, so the dialog builds and shows its button labels again.

The dialog has two setup paths. One applies online_title_bar_item_bg_sel to all three positions. The other passes three colours with a comment that the order is center, first, last. Both then call setItemValue(value) and finally setItemTextsRes(checkedindex) to supply the labels. The button-row API has moved on, so that last call no longer matches. The fix is to switch both paths to setItemNames and leave the argument, the backgrounds and the value setting exactly as they are. I am not adding an adapter on the widget, because the dialog is its caller and the rename belongs here. The name checkedindex is unclear for something used as labels, but I keep it to avoid touching callers.

Still needing a look: the widget documents setItemBackgrounds as left, middle, right, while the comment here says center, first, last. I am not reordering anything here, but the comment is worth checking. A test should open the dialog through each path and confirm that the labels appear in order and that tapping a button still reports the matching value.